The detail screens for warga, pelanggan and warung don't compile. Their view-binding classes look up child views through `R.ViewId.*`, but Android generates view IDs under `R.id`, so the references don't resolve. These bindings need to resolve their views correctly so the detail activities can inflate their layouts and show a record's data, with the edit button working.

Right now `ActivityDetailWargaBinding.bind` uses the usual labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing ID. The root is cast to `SwipeRefreshLayout`. The trouble is that every lookup (btnEdit, tvAlamat, tvNama, tvNik, tvNoHp, tvWilayah) reads from `R.ViewId`. The standard resource class for view IDs is `R.id`, so I expect these references to fail. The same mistake appears in `ActivityDetailPelangganBinding` and `ActivityDetailWarungBinding`.

The fix is to swap `R.ViewId` for `R.id` in each lookup and leave the surrounding structure as it is: the null checks, the swipeRefresh cast, and the missing-view reporting. I'm not adding an alias class or changing how lookups work, because these bindings should match what the view-binding generator normally produces. I still need to check that the layout XML declares every one of these IDs. `DetailWargaActivity` relies on btnEdit, swipeRefresh and the five TextViews, and a missing ID would only show up at runtime as the binding's missing-view error. A useful test would open `DetailWargaActivity` with an `id_warga` extra and check that binding succeeds and `render` fills each TextView, using "-" when a value is null or, except for the name, empty.